JamManager keeps a ConnectionHandler under the name "displayHost", with a setter and getter named for a display host. The name misleads anyone reading or calling it about what the object is. The field and its accessors should be named for what they actually hold.

In JamManager the field typed com.yc.framework.plugin.gcf.util.ConnectionHandler is called displayHost. It has the accessors setDisplayHost and getDisplayHost. Nothing about the type relates to display, and the class already has an unrelated `host` field of type ActivityBridge. So "displayHost" reads as though it were another host abstraction when it is really the GCF connection handler. I will rename the field to connectionHandler and the accessors to setConnectionHandler and getConnectionHandler. Behaviour stays the same: the setter still stores the value and the getter returns it.

I could keep the old accessor names as deprecated aliases, but a plain rename keeps the API honest. Because this is a rename of public methods, every caller of setDisplayHost and getDisplayHost elsewhere in the project still needs a look, probably at wherever the manager is wired up. Those callers must be updated or the build breaks. A simple test should check that a handler passed to setConnectionHandler comes back unchanged from getConnectionHandler, and that the default is null.